When a photo is tapped in the publish preview, the full-screen pager sometimes opens on a different photo. The pager shows photos in the reordered sequence, but its starting page does not follow that order. Tapping a photo should open the viewer on that same photo.

The click handler builds orderedList by taking list.get(order[i]) for each i, so entry i of the pager is the original photo at index order[i]. It then calls setFirstShowPos(position), where position is the tapped photo's index in the original list. When order is not the identity, those two indices disagree. With order {2,0,1}, tapping photo 0 opens page 0, which holds photo 2. The fix is to find the i where order[i] equals position and pass that i as the first page.

I can find it during the loop that already builds orderedList, so no second pass or indexOf search over the list is needed. firstPos starts at position, so if order somehow does not contain position the behavior stays as it is now. I assume order is a permutation with unique entries. A test should use a non-identity order, tap each photo, and check that the first page shown is the tapped photo.